The compare add-in looks up every user-visible string in its resource class by a bare number, such as 26 for the file chooser title or 37 for the action category. Nobody reading the code can tell which message a number means. A wrong number compiles cleanly and only shows up as the wrong text in a menu or dialog. Every lookup of compare strings should instead say in the source what it refers to. This covers menus, actions, error dialogs, preferences, URL labels and the tests. The text users see must stay exactly the same.

Right now the add-in builds its actions, menus and dialogs by calling CompareArb.getString with integer literals. In CompareAddin these include 26 for the chooser title and the pairs 9/8, 7/6 and 11/10 for the message and title of the three error dialogs: directory chosen, same file chosen, and file missing. They also include 20 through 25 for the action names and their "NoCtxName" variants, 27 for the preferences panel name and 37 for the category shared by the navigation and patch actions. The go first, previous, next and last actions and create patch use 38, 40, 42, 44 and 46, and 16 is the menu spec name. The same numeric style appears in CompareIdeViewer, CompareUtil, ComparePreferencesPanel, CompareURLHelper, CompareController and PreferencesWindowTest.

The trouble is that the number carries no meaning. In the error dialogs the message argument comes before the title, and the current code passes the higher number first (9 then 8). That ordering is easy to get backwards, and nothing at the call site would show the mistake. The chain of 38/40/42/44/46 sits next to 39/41/43/45/47 in the same calls, which makes misreading even easier.

I plan to give CompareArb one named int constant per string and replace each literal with its name. Examples are SELECT_FILE, COMPARE_DIRECTORY_MESSAGE and COMPARE_DIRECTORY_TITLE, COMPARE_CATEGORY, COMPARE_GO_FIRST_TEXT and COMPARE_WITH_MENU. The same applies to the format calls in CompareURLHelper (COMPARE_SHORT_NAME, COMPARE_LONG_NAME). I considered switching the lookups to string keys instead. That would touch the resource mechanism itself, and CompareArb.getInstance() is still passed into IdeAction.get, so something else probably indexes the same bundle. Keeping integer values and only naming them changes nothing at runtime and keeps that contract intact. The names follow the roles the code already implies, with MESSAGE/TITLE pairs for dialogs and NAME/INDEPENDENT_NAME pairs for the context and context-free labels.

The risk is entirely in the values. Each constant must equal the literal it replaces, because the lookup is positional. COMPARE_DIRECTORY_MESSAGE must be 9 and COMPARE_DIRECTORY_TITLE must be 8, and the same rule holds for every other constant. Swapping a pair would compile and quietly put the title in the body. I also need to check the constants in CompareArb against its resource table, not only against the call sites. The extra integers 39, 41, 43, 45 and 47 passed alongside getInstance() are a different argument to IdeAction.get, and what they index is unclear from here. I keep this pass to the getString and format lookups and will check those arguments separately.

Every caller has to move at once so that no stray literal is left. That means the viewer's compare-with submenu (both the main and the context copies), the identical-files confirm in CompareUtil, the two checkboxes in ComparePreferencesPanel, the URL labels and the unknown fallback in CompareURLHelper, and the wrap-around confirms in CompareController. PreferencesWindowTest currently finds the panel and the whitespace button by getString(27) and getString(28). It should use the same names so the test and the panel cannot drift apart.

For verification, a test should pin each named constant to the text it returned under the old number. It should check a few distinct cases: a dialog message and its title, the category string, and a mnemonic-bearing action name after stripping. The existing preferences test should still select the compare options page and toggle ignore-whitespace through the named lookups. The assertion that Cancel leaves getIgnoreWhitespace unchanged and OK flips it should also still hold.